After Sky Captain wins a fight, the board does not show the outcome cleanly. Game logic removes the destroyed enemies, but the captain's square does not show him standing there alone; it should. This applies both when he destroys a single enemy and when he destroys several sharing his square. Other surviving enemies should still appear once each on their own squares. Without this, the board disagrees with the game state, and players may think a destroyed ship is still there.

In Game.CheckSquare, each winning branch calls EnemySpaceship.Destroy on the sharers and then loops over Enemies calling GUI.DrawEnemy. Nothing redraws the captain's square. So whatever was on that square before the fight, probably including the icons of the ships just destroyed, stays on screen. The surviving enemies are redrawn, but the square where the fight happened is never refreshed.

My fix is to call GUI.DrawSkyCaptain(SkyCaptain.Position-1, SkyCaptain.PreviousPosition-1) in both winning branches, right after the destroy calls and before the enemy loop. That way the captain's square is rebuilt first and the survivors are painted on top. I am not making Destroy clean up the board itself. The redraw already lives in CheckSquare, and one more call there keeps the drawing in one place. It needs a look whether DrawSkyCaptain clears the square before drawing, since the assertion relies on that. The losing path does not change.

The existing Fight helper only set up game state, so the board never held the pre-fight icons and could not expose the bug. I will make it draw the captain at index 5, coming from 6, and every enemy before it runs CheckSquare. A shared assertion then checks three things. Square 6 holds exactly one component. Its first label's ImageIcon description is "SkyCaptain.png". The bystander's square 11 holds exactly one. Both win tests call this assertion. The ImageIcon import is needed for the cast.